The size-option adapter and the return-reason adapter are both typed on GoodsSizeBean. The data feeding them is moving to GoodsTypeBean, so the adapters no longer fit it. They should take GoodsTypeBean items and keep working as they do now: size chips highlighted from each item's isSelect flag, and return reasons showing only the item name.

Today GoodsSizeAdapter extends BaseQuickAdapter with GoodsSizeBean items, and its convert styles a TextView from each bean's isSelect flag. CommitReturnAdapter also takes GoodsSizeBean and writes item.getName() into title_tv. Both need to accept GoodsTypeBean, because the lists handed to them are GoodsTypeBean now. Writing a wrapper or conversion step between the two beans would duplicate a model for nothing, so I retype the generic parameter, the convert signature and the import in both adapters. In GoodsSizeAdapter I keep the parameter name goodsSizeBean to keep the edit small.

The convert bodies stay as they are, which assumes GoodsTypeBean exposes the same accessors the old bean did: getName, and whatever reads isSelect. I still need to check that. The SizeSelectListener callback and every place that builds these adapters or calls setNewData should be checked for GoodsTypeBean lists as well. A test should confirm that a recycled size row gets its selected and unselected styling reset on rebind, and that return rows show the name.